The static setup in TextConfigKey touches the shared default color and playback clock so that their classes initialise together with this one. Those references are out of step with the current API of the color and clock types. The setup needs to reach the same defaults under their current names so the class builds and its initialisation order is preserved.

The static block sets VERSION to 0. It then reads a set of shared defaults only so that their classes initialise alongside TextConfigKey: a new PlaybackClock2, the default color, DefaultSpacing.DEFAULT, the empty list, a DefaultRegistry, nb4.a and DisplayConfig.DEFAULT. It also calls initialize on the clock and on the registry. The color default comes from DefaultColor.DEFAULT, and the clock is set up through initialize(). Both of these now seem to have moved or been renamed. The default color probably lives on ColorValue itself as ColorValue.DEFAULT, and the clock's setup entry point is probably toFontStyleConfig().

I am keeping the rest of the sequence exactly as it is, because the order of these reads decides when each class initialises. I am only swapping the two references rather than changing what the block touches.

Before I change anything, I need to confirm two things elsewhere in the project. First, that ColorValue.DEFAULT exists and is the same instance DefaultColor.DEFAULT gave. Second, that toFontStyleConfig has the side effects initialize had. Its name suggests it may only return a value; if so, the result is thrown away here, and I have to make sure the clock still gets set up.

I also need to check other callers of DefaultColor.DEFAULT and of the clock's initialize.

A test should load TextConfigKey and assert that the default color it uses equals ColorValue.DEFAULT. It should also check that the clock ends up in its initialised state.